Two UI tests each hand-roll the same finger gesture. The messaging screens test does a horizontal swipe across a row, and the inbox screen test does a pull-to-refresh drag down the list. Both use the same down, stepped-move, up sequence with looper idling. The duplication means any fix to gesture timing has to be made twice. I want one reusable drag that both tests share, with direction and distance as parameters.

Today the swipe helper in MessagingScreensTest computes x and y from the node bounds and the view's window location. It then dispatches ACTION_DOWN and 20 ACTION_MOVE events, idling the main looper 16 ms before each one. Each move advances by 0.9 of the row width over the 20 steps. It finishes with ACTION_UP and a 1000 ms idle. InboxScreenTest repeats almost the same loop vertically, moving 20 px per step from (100, top) and lifting at top + 400. It carries its own imports of Looper, SystemClock, MotionEvent and Duration just for this.

I'll pull the gesture into a public static drag(view, x, y, dx, dy). Each step moves by dx·step/20 and dy·step/20, and the finger lifts at (x + dx, y + dy). The swipe becomes drag with dx equal to 90% of the width and dy of 0, so its path stays the same. The inbox pull becomes drag(list, 100, top, 0, 400), which reproduces the old path and endpoint. One difference: the inbox test gains the trailing 1000 ms idle it didn't have before. That should be harmless since it then polls with until() for a sync. The inbox test imports MessagingScreensTest and drops its now-unused imports. The existing assertions, the swipe outcome and "the pull asks the server for new messages", keep pinning the behaviour.